Log tags in the push and notification code are built in several different ways. Some derive from the app name, some from a parent logger tag, and some from a log-tag default. That makes tags inconsistent and ties these classes to several helper modules. Every component should get its tag from one shared source so that prefixes match everywhere.

In NotificationEventDecryptionListener the tag is built inline. It reads AppInfo.current, prefixes the app name to "DecryptionListener" when that is present, and falls back to the bare name otherwise. Sibling classes do the same job in their own ways: NotificationContent also uses AppInfo, PushEventManager uses LoggerTag.parentTag, and VectorPushHandler uses LogTag.Defaults.parentTag. The prefix each one produces can therefore differ. I want a single LoggerTag from app.logger, built from the component name, whose value supplies the tag. That keeps the prefixing rule in one place and drops the AppInfo import from this file.

Inside onEventDecrypted nothing else changes, because Timber.tag(tag) still takes a plain string. I still need to check how the shared LoggerTag decides on a prefix. In particular, with no parent available it should probably yield just "DecryptionListener", matching the old fallback. A test should pin the tag's value both with and without a parent configured.